In CattleActivity's network callback, the three places that build the red error toast each keep the ToastUtils instance in a variable named `m`. That one-letter name reads like a member-field prefix and says nothing about what it holds, so the error paths are harder to scan. Please give it a clear, descriptive local name throughout. The toast's text, colour and when it appears must not change.

The callback shows a network-error toast in three places: the failure branch, the branch where a result arrives but is not a success, and the final else branch. Each one creates a ToastUtils, sets the background to design_default_color_error through CommonUtil.getColor, and shows either the result's message or the error_network string. All three name the local `m`. I want to rename it consistently to something readable. I'll use `utils`, which fits the type name and is short enough to keep each line compact.

I could pull the three repeated blocks into one helper that takes the message. That would cut the duplication, but it changes the class's structure, and this task only asks for clearer naming. So I'm keeping the edit to a rename inside each block. Each variable is scoped to its own branch, so the new name cannot clash with anything nearby. I should still check that no field called `utils` in the activity would be shadowed in a confusing way. No behaviour changes, so no new test is needed. A quick check that the error toast still appears with the same colour and text in each failure path is enough.